The last-called list in PhoneWizard is sorted by calling sort with a bare integer 7, and the address book uses a bare 1 for its default sort column. Nobody can tell what these numbers mean, and they silently break if the sort column numbering changes. Sort types should be referred to by readable names.

PhoneWizard calls m_lastCalled.sort(7, true) in two places. The first is when it loads the list and reads the lastCalled IntProperty of the final element to seed m_maximumId. The second is after it appends new addresses, before trimming to m_maxLastCalledEntries. Both depend on 7 meaning "sort by last-called" in SortableAddressList. AddressBookPanel uses the same kind of magic number: 1 for last name as the default m_sortType and for picking the selected radio item. I plan to give SortableAddressList named constants, SORT_LASTCALLED and SORT_LASTNAME, and use them at every call site.

The constants must keep exactly the old values, 7 and 1. AddressBookPanel indexes m_colNames and m_sortButtons by the same integer, so changing a value would shift the menu. An enum would be cleaner, but it would force the int-based sort signature and those array indices to change, so plain int constants are the smaller step.

A test should check that sorting with SORT_LASTCALLED still leaves the highest lastCalled value last. It should also check that the default menu selection is still the last-name column. Other callers of sort that still pass literals probably need the same replacement.